Tapping or long-pressing a row in these RecyclerView adapters can report the wrong item, or crash, after rows are inserted or removed without the shifted rows being rebound. The click and long-click callbacks should receive the item the row shows at the moment of the tap.

Right now onBindViewHolder sets the click and long-click listeners, and they capture the `position` argument from that bind. When they fire they read `dataList[position]`. If an earlier item is inserted or removed and the adapter sends only a range notification, RecyclerView moves the other rows without rebinding them. The captured index then goes stale. The callback gets the wrong element, or an index past the end of a shortened list. I could rebind on every change with notifyDataSetChanged, but that throws away the animations and only covers up the captured value. The better fix is to look up `holder.bindingAdapterPosition` inside each handler, when it runs.

That lookup can return `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending. In that case onClick just returns, and onLongClick returns false so the event is not consumed. The same adapter pattern appears elsewhere, and each copy needs the same change. The comment that says the click reads the position this bind received also needs rewording. A test should remove or insert an item above a bound row using only a range notify. It should then tap that row and assert the callback gets the item now shown there, and check that a tap on a row being removed does nothing.